Two problems with password policy binds. First, when the server returns no password policy response control, as with an anonymous bind, asking the policy object about warnings, errors or remaining counts crashes with a null pointer error instead of answering. It should answer as if the control were empty: no warning, no error, -1 for the numbers, and "Unknown error code" for the message. Second, passwords are encoded with the JVM's default charset, so a password with a non-ASCII character such as "señora7" fails to authenticate on machines whose default is not UTF-8. Passwords should always be sent as UTF-8, as the directory stores them.

Right now `PasswordPolicy` keeps `ldapPasswordPolicyResponse` null until a response control is decoded. Its field comment says the getters can only be used after the server returned a decodable control. `getErrorCode`, `getTimeBeforeExpiration`, `getGraceAuthNsRemaining`, `ppResponseHasTimeWarning`, `ppResponseHasGraceWarning` and `ppResponseHasError` all dereference the field directly, and the error-text switch reads `ldapPasswordPolicyResponse.error` too. Callers such as `LdapAccess` call `ppResponseHasError()` right after a bind to decide whether to go on. An anonymous bind, or any server that attaches no control, therefore crashes there rather than being treated as "no policy complaint".

I would rather make the getters tolerate the missing control than make every caller check first. The guard would have to be repeated at each call site, and the sensible answer is the same everywhere: an absent control means an empty one. The empty-control defaults are -1 for error, time before expiration and grace count, and false for the flags. The existing comment on the error-text switch already treats -1 as "no error" and maps it to "Unknown error code". So I return -1 or false on null, and route the switch through `getErrorCode()` so it picks up the same default instead of dereferencing the field again. The grace-warning check just gains a null test in front of its existing conditions. I keep its rule that a remaining count of 0 means no warning. I would rather not construct a dummy response object, because I'm not sure a default-constructed one carries -1 values. I also leave `hasInvalidCredentials` alone for now and should check whether it depends on the control.

The charset issue comes from `sUserPwd.getBytes()` in `getBindInfo`, which uses the platform default. I switch it to `StandardCharsets.UTF_8`. The same plain `getBytes()` call on a password probably shows up in `LdapAccess`'s bind with the response queue and in `LdapRebind.getAuthProvider`. All of them must change together, or a bind and a rebind could encode the same password differently. While in `LdapAccess`, closing should probably also clear `_user`, so a reopen with another login or anonymously does not reuse the old DN.

Tests should pin down two things. On a reopen as an anonymous bind, `ppResponseHasError()` must return false without throwing. A named reopen must still resolve the right DN and not report invalid credentials. For the charset, the test JVM should run with a Latin-1 default. Changing a password to one containing "ñ" and then logging in with it must succeed, which only works if both the change and the bind encode as UTF-8.